The protobuf enum classes, including Msg$EConstPBMsgSendRespCodes, cast the results of descriptor lookups even though those lookups already return the right types. The casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Msg$EConstPBMsgSendRespCodes, getValueDescriptor indexes getDescriptor().getValues() by this.index and casts the element to EnumValueDescriptor. The static getDescriptor takes element 1 of Msg.getFileDescriptor().getEnumTypes() and casts it to EnumDescriptor. Those lists are probably already typed with the matching element types, so the casts do nothing. They look like leftovers from code written against raw lists, and they hide whether the generics are really in place. I drop the cast in both methods and keep the positional index 1 as it is. The comment about lookup by position stays.

The same pattern appears in the sibling Msg enums (indexes 0, 2, 3, 4) and the ImBase enums (0, 1, 2), so I make the same edit across all of them. One thing to confirm is that getValues() and getEnumTypes() are typed lists in the protobuf version the project uses. If they are raw, removing the cast breaks the build. A compile with casting lint turned on is the real check. No behaviour test is needed beyond the existing descriptor round-trips, such as valueOf(descriptor).